The surface callback in the fragment player names its SurfaceHolder.Callback parameters arg0 through arg3. That says nothing about what each one is, which makes the resize handler hard to read and review. Give them meaningful names so the code explains itself, with no change in behaviour.

FragmentSurfaceCallback implements the three SurfaceHolder.Callback methods with placeholder names. surfaceDestroyed marks fragment.surfaceDestroyed. surfaceCreated only acts when fragment.showingError is false. surfaceChanged logs and, when fragment.mediaPlayer is not null, calls setDisplay with the holder. Only that last method uses any parameter, and there "arg0" hides that it is the surface holder being reattached. The remaining three ints in surfaceChanged are really format, width and height, and the names should say so even though they stay unused.

I'll use the names Android's own interface uses: holder, format, width and height. That keeps this class consistent with Mp4SurfaceCallback, which I'm renaming the same way, and with the other listener and gesture callbacks getting descriptive names. It's a pure rename of parameters local to each method, so nothing outside the class is affected, and the null check, the flags and the log text stay as they are. No new test is needed. The existing behaviour of reattaching on resize and skipping the reattach when there is no player should simply keep holding.